The budget helpers that load used amounts for a template and year swallow database failures. When the query or result reading fails, they print a stack trace and hand back an empty or partly filled list or map. Callers then treat this as "nothing used yet" and go on to build budget figures from it, which can make remaining budget look larger than it is. Failures in these four loaders should reach the caller as a checked error so the operation stops and the problem is visible, and is not silently turned into zero usage.

Four static methods in BudgetUtil run SQL against the used-amount tables and build results in memory. They are initPeriodUsedAmountList, initPeriodUsedAmountListForItemId, initCmpUsedAmount and initCmpUsedAmountForItemId. The first two group rows into PeriodUsedAmount objects per sub standing book, keyed by "T" plus FieldSn or by item fid. The other two build a map from budget manage id to an inner map of item key to used-amount text. Each wraps its query and row loop in a try that catches BOSException or SQLException, calls e.printStackTrace(), and then returns whatever has been collected so far.

That catch is the problem. If the query fails outright, the method returns an empty collection. If it fails midway through the rows, the collection is only partly built. In both cases the caller cannot tell this apart from a real result. Used amounts are what get subtracted from budget, so a missing entry reads as zero usage. This is the wrong failure mode for money figures. The stack trace also goes to standard error, where nobody in the request path sees it.

My fix is to rethrow from each catch as a BOSException that wraps the original exception, and to add throws BOSException to all four signatures. BOSException is already one of the caught types and is the framework's usual checked exception, so callers in this codebase probably already deal with it. Wrapping keeps the SQLException as the cause, so the detail is preserved. I considered logging and rethrowing, or returning null, but both are worse. Logging alone still hides the error from the caller. Null just moves the silent failure into a NullPointerException somewhere further on. An unchecked exception would skip the compiler's help in finding every call site.

One case to watch is a BOSException caught by that same clause, which now gets wrapped in another BOSException. That nesting is harmless, though a little redundant. Returns on the success path stay as they are. A template and year with no rows still produce an empty list or map, and that is a legitimate "no usage" result, not an error. The behaviour now differs only when an exception occurs.

Adding a checked exception to four public static signatures will break compilation wherever a caller does not already declare or handle BOSException. I need to go through every call site, probably in the budget UI or facade controller code. Each one should either propagate the exception or turn it into a user-facing message. None should re-swallow it, or the fix is undone. Other methods in this file that use the same printStackTrace pattern probably deserve the same treatment, but I am leaving them to a separate change.

A test should force the SQL execution to fail, for example with a mocked database helper or an invalid context. It should then assert that each of the four methods throws BOSException with the underlying cause attached, and does not return an empty collection. A second test should confirm that a template and year with no matching rows still return an empty list or map without throwing. The normal populated case should keep producing the same keys and amounts as before.